The VPN service is being reworked, and the way other code asks whether it is running is changing with it. The router upstream status code still uses the old form of that query, so it no longer builds. It must ask the service the new way, with the same idle and up results as before.

This object reads `ElleRelService.isRunning` as a plain property in two places. `vpnIdle()` uses it to return true early when the VPN is not running. The status-building code uses it to set `vpnUp`, which feeds the tunnel-alive decision. The reworked service now exposes the running state as a call, probably because it is worked out from live service state rather than kept as a stored flag. So both reads here have to become calls. `ElleRelApp`'s keepalive collector and `NodeSelectionCollector` need the same one-token edit. A Kotlin property with a custom getter on the service would have avoided touching callers. But the service defines it as a function, and I'd rather follow that than add a second accessor for the same thing.

Nothing else in the logic changes. `vpnIdle()` still short-circuits to true when the service is down. Otherwise it parses `NativeCore.statusJson()` and defaults to true if parsing fails. `serverAvailability` keeps mapping null plus idle to "vpn_off". A test should pin two cases. With the service stopped, `vpnIdle()` returns true and `vpnUp` is false. With it running and the phase "idle", `vpnIdle()` is still true.